Tests in several screens need a small local HTTP server that answers chosen paths, returns 404 for everything else, and records what was requested. Today only the media screen's test class has one, as a private helper, so other test classes have no way to use it. The shop screen also needs a test where answers are held back until the test allows them. That test must then let background work run for a fixed time and confirm that nothing changed. The helpers belong in the shared test host so any test can use them.

The media activity test builds its fake server inside its own class. That is why it imports IOException, InetSocketAddress and StandardCharsets. The shared host class offers `waitFor`, which runs the main looper until a condition holds, and `backend`, which sets up the stub backend. It has nothing for a throwaway server. I want the shop screen to check that late answers for a tab the user has left, or answers with an error status, are dropped. To do that the server has to hold its replies until the test has switched tabs. So I am moving the server into TestHost and adding an overload that takes a CountDownLatch. The plain overload passes a latch already at zero, so it never blocks and there is only one body.

The handler records the path before it waits on the gate. That way a test can count requests while they are still held. After the gate opens, the handler looks the path up in the map and answers 200 with the body, or 404 with "not found". An interrupted wait becomes an IOException. The server binds to 127.0.0.1 on port 0, and tests read the port back from the server's address. The `asked` list must be thread-safe, and callers pass a CopyOnWriteArrayList.

The negative check also needs a way to wait for a fixed time, not for a condition. I am writing `settle` on top of `waitFor`, with a deadline as the condition, so the main looper keeps running while it waits. The media test then calls `TestHost.fake` and loses its own helper and the imports it needed. The shop test should check that `currentItemId` stays -1 and that no FeaturesItem views appear.